The composable lambdas in this codebase still cast their composer argument to the opaque types `o91` and `oo2`. A reader cannot tell from those names what the objects are, or how the two casts relate to each other. The composer types should carry descriptive names in every lambda, including this file's `ComposableContent` branches, so the composition code reads clearly. Behavior must stay exactly the same.

In `ComposableContent`, two of the branches do the same thing. The art-preview branch (case 1) and the timeline day-group branch (default) each take `o2` and cast it to `o91`, cast that again to `oo2`, and call `S` on the result with the flags masks. The two type names tell a reader nothing. Right now the second cast reads as an arbitrary conversion, when it is really the composer parameter being narrowed to the implementation that exposes `S`, `V`, `q` and the rest.

The rename is being made across the project. `StoreContentLambda`, `GiftDetailLambda` and `ProfileSetupContent` move to `ComposerParam` and `ComposerLink`, along with related types such as `SizingModifiers` and `FontWeightRef`. I will apply the same two type names here instead of inventing local aliases, so that every lambda agrees.

The edit only touches the declared types of the locals and the casts. The flag checks `(flags2 & 0x11) != 16` and `(flags3 & 0x11) != 16` stay as they are, and so do the method calls, which means behavior cannot change. Any reference to `o91` or `oo2` left elsewhere in this file would probably break compilation, so the whole file still needs a look for them, including the branches between these two. A build is enough to check the change. A composition test that renders both branches would confirm that the output is unchanged.